The location proxy and its service interface type their status callbacks as `g_2`, a name that tells a reader nothing. Neighbouring location code is full of similar short placeholders such as `j_2`, `k_2`, `p_2` and `c5.f_2`. Anyone tracing how `requestLocationUpdates` reports its outcome has to guess what the callback is. The location client code should use meaningful type names throughout, with behaviour and wire format left untouched.

Today `GoogleLocationManagerProxy` takes a `g_2` callback in `requestLocationUpdatesInternal`, `requestLocationUpdates` and `requestLocationUpdatesPending`. Each method writes the callback with `ParcelUtils.writeInterface` after the parcelables. The interface's own comment says outcomes arrive through the callback argument, so this is a status callback. I am renaming the type to `IStatusCallback` in the same package. The proxy, `GoogleLocationManagerService` and the type's declaration must agree, or the `@Override` annotations fail. This is a type rename only: parcel order, the transaction codes the comments mention (88, and 89 for the form without a LocationRequest), and every write call stay as they are.

I am doing the related renames across the package at the same time. `FusedLocationClient` moves to `GoogleApi`, `Api`, `TaskApiCall`, `ListenerHolders` and `Preconditions`. `LocationOperation` takes a `ListenerHolder.ListenerKey`. `LocationRemoteCall` implements `RemoteCall`, and its unused `clientKey` local goes. `LocationRequestUpdateData` extends `AbstractSafeParcelable` and writes with `SafeParcelWriter`. Doing them piecemeal would leave the build broken in between.

The main risk is a missed reference elsewhere, so I will search for the old short names after the rename. There is no behaviour to test beyond compilation. A parcel round-trip check on `LocationRequestUpdateData` (fields 1, 2, 3, 4 and 6, skipping 5) would confirm the writer rename kept the layout.